The date provider's current-time accessor is changing from a `getCurrentDateTime()` method to a `currentDateTime` property. The pre-search cache still calls the old method, so it will stop compiling. It needs to read the time through the new property, with the same expiry behaviour as today.

The cache reads the current time in two places. `getPreSearchCachedResponse` compares it against the stored expiry in `cacheExpiryTimestamps`, and the store path computes a new expiry by adding `response.expiresInSeconds` to the current time. Both go through `dateProvider.getCurrentDateTime()`. Since the provider is moving to a `currentDateTime` property, I only need to switch these calls to the property. I shouldn't keep a deprecated method around just for this class, because every other consumer is being migrated in the same sweep. A property getter still runs on each read, so the time is fetched fresh each time and not cached.

The hit/miss rules stay as the comments describe. A missing or past expiry is a miss, and an expiry equal to the current time is also a miss. The rest of the codebase probably still needs a search for leftover `getCurrentDateTime()` callers. Test fakes of the date provider also need to expose the property. Existing cache tests should still pass, including the boundary where the current time equals the expiry and a case just before it.